When a new offer is loaded into the offer detail screen, the adapter does not fully rebind. The header, the info row and the component sections can keep showing the previous offer. The adapter needs to take the new offer and refresh everything it shows. It also needs to hold the offer's live status as the detail view last received it.

Today OfferDetailAdapter keeps `offer`, `cart` and `hasStockSubscription` as plain vars. Its `sections` getter derives `offerComponentSections()` from `offer`. OfferDetailView already posts `adapter.sectionOfferChanged(value)` to the main handler whenever its offer setter runs, so the adapter needs a method by that name. Setting `offer` alone would not make the RecyclerView rebind. The header, the info row (`bindOfferDetailInfo` reads `this.offer`) and every section depend on the offer. Their count can also change. So I assign the new offer and call `notifyDataSetChanged()`, and suppress the lint warning with a note about why.

A finer-grained diff would mean computing section changes between two offers. That adds a lot for a screen that swaps whole offers. A null offer has to work, because `sections` falls back to an empty list. I also add a nullable `statusOffer` field for the live status the view receives. Whatever binds it still needs a look. A test should check that after `sectionOfferChanged` the item count matches the new offer's sections, and that the info row shows the new offer.